The filter classes (NamedToteFilter, CategoryFilter, FlagFilter) and the cursor row mapper do their null and equality checks through a project-local runtime.Checks helper. These checks should go through the standard Kotlin runtime intrinsics instead, with the same failure behaviour. That removes a homegrown copy of library code, gives the same exception types and messages Kotlin callers expect, and lets the local helper be retired later. Filtering results must not change.

Today NamedToteFilter calls Checks.checkExpression("getString(...)", value) after each TivaApp.instance.getString(R.string.lbl_non_tote_items) fallback. It calls Checks.checkParameter("item", orderItem) at the top of matchesVendor and compares names with Checks.areEqual. So a null item is rejected before the name is looked at, and a null name otherwise matches everything. The same pattern shows up in CategoryFilter, FlagFilter and InventoryRowMapper, which also uses checkNotNull on the column-map lookups.

I'm moving each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. The Intrinsics methods take the value first and the label second, while Checks takes the label first. I have to swap the argument order carefully at every call that takes a label, or the labels become the checked values and the checks silently stop doing anything. The label strings, "getString(...)", "get(...)", "item", "statusName" and "cursor", should stay exactly as they are so the messages don't change. Keeping the ordering also matters: the null-item check in matchesVendor has to stay before the `name == null` shortcut. I'll also fix the comment in InventoryRowMapper that names Checks.

Before deleting runtime.Checks I still need to look for other callers among the files not covered here. It also needs a Kotlin stdlib dependency on the classpath, which should probably already be there. A test should pin down three things. matchesVendor(null) throws even when the name is null. A tote-less order line matches the lbl_non_tote_items label. Name equality is null-tolerant, as areEqual is.